When the leave statistics screen opens, it starts loading the list, and moments later the month data arrives and sets the year and month to show. If the first load is still running at that point, the month change is ignored. The list then shows whatever the first request returned, not the selected month, until the user refreshes by hand. A refresh asked for while a load is in progress should run once that load ends. Then the list always matches the latest year and month, and the indicator stays up until it does.

Right now `onRefresh` starts a request only when `getList` is true and the network is available. `getList` is false while a request is in flight. Any refresh that arrives during that time falls into the same branch as "no network": the indicator is ended and nothing is fetched. During setup, `autoRefresh` runs and then `setMonthListData` runs. The callback from `setMonthListData` writes `year` and `month` and calls `autoRefresh` again. If the first request hasn't finished yet, that second refresh is thrown away. `getListData` already read the old fields, so the new month is never loaded.

I want a one-slot queue: a `refreshAgain` flag. In `onRefresh`, a refresh that arrives while `getList` is false sets the flag and leaves the indicator alone. The completion handler runs after success, failure and the no-network branch. There I reset `getList`, and if the flag is set I clear it and call `onRefresh` directly. I return before `finishRefresh`, so the indicator keeps spinning through the follow-up request. I also set the flag in the month callback itself, from `!getList`, just before `autoRefresh`. The layout is probably already in its refreshing state at that moment and may ignore a second `autoRefresh` without ever calling `onRefresh`. I could let concurrent requests run instead, but then the responses could land out of order and the older month could win. Waiting for the current request and rerunning keeps the order.

Several queued refreshes collapse into one rerun. That is fine, because the rerun reads the latest `year` and `month`. If the network is gone by the time of the rerun, the existing else branch ends the indicator. A test should start a request, change the month mid-flight, and check three things. Exactly one follow-up request carries the new year and month. The indicator finishes only after it. No rerun happens when nothing was queued.